When the notifications list comes back empty, the screen keeps showing the loading indicator and never shows the "nothing found" state. Also, after the view is destroyed and recreated, stale notifications and loading state carry over. Empty results should show the empty state, and a recreated view should start fresh.

In the result callback, the branch for an empty incoming `notifications` list only resets `page` to `INITIAL_OFFSET + 1` and sets `isLoading = true`. It never calls `hideLoading()` or touches visibility, so the spinner stays up and `llNotFound` never appears. I'll hide the loading indicator there. If the fragment's own accumulated list (`this.notifications`) is also empty, I'll show `llNotFound` and hide `rvNotification`. I check the fragment's list and not the parameter, because an empty later page should not hide items already on screen. The parameter shadows the field, so the `this.` qualifier matters.

That check only works if the field list is reliable after the view is recreated. `onDestroyView` already resets `page`, so I'll also clear `notifications` there and set `isLoading = false`. Otherwise a recreated view starts with old items in the list and could be stuck with `isLoading` still true from an earlier empty response. Tests should cover two cases: an empty first response hides loading and shows the empty view, and an empty later page keeps the list visible. A further test should check that recreating the view clears both the list and the loading state.